Two problems show up on the main screen. If I switch to the settings tab, leave the app and come back, the screen shows the first tab again. Pressing Back there does not ask whether to exit, as it does on a fresh launch. The app still behaves as if the settings tab were selected.

Separately, when no HUD is connected, or the HUD is a type other than SMARTHUD-2GN or BullsOne, the night-brightness time line on the fallback settings tab stays empty after I set the times. The saved times should show on whichever settings tab is on screen.

The tab setup in MainActivity rebuilds the tabs with addTab and only afterwards attaches m_OnTabChange, then calls selectTab(0). The first addTab probably makes the host show tab 0 already. Because the listener is not attached yet, tabIndex keeps whatever it held before, for example 2 if the user was on the preference tab before leaving. The later selectTab(0) probably does not fire a change event either, since the host is already on tab 0. So tabIndex stays stale, and the Back handler behaves as if it were on the settings tab instead of asking to exit.

I could reset tabIndex to 0 by hand next to selectTab(0). I would rather have tabIndex updated in only one place, the listener. The simplest way to do that is to attach the listener before the first addTab, so the selection that addTab makes goes through the same path as any user tap. I'll rewrite the comment above the addTab calls to explain that ordering. The ids still have to match the strings tested in TabChangeListener.

In updateBrightTimeText, only naviType 4 and 3 write anything. Every other value falls into an empty default. That includes 0, which is the case with no HUD at all. For those values the preference tab built is the unknown one, R.id.fragment_tab_preferences_unknown, so the time text never reaches the tab the user is looking at. I'll make the default branch write to mainView.unknownBrightTimeText. The Start and End strings are built the same way in both existing branches, and a third copy would be worse, so I'll build them once before the switch. The zero-padding rule stays as it is: values below 10 get a leading zero.

Edge cases: the guard still checks only bullsOneBrightTimeText and preference for null. I need to confirm that unknownBrightTimeText is bound together with the other views, so it is never null when the guard passes. There are also two similarly named fields, NaviType in the tab setup and naviType in the switch. It is unclear why both exist, so I'll check that the tab they choose and the branch the switch takes agree for type 10 and for 0.

Related work outside this file goes with this. MainView.applyDisplaySettings should fill the unknown tab for any index other than 3 or 4, not just 0. The service should report the HUD type again when a screen binds after the link is already open.

The tests should pin down the following. With no HUD (naviType 0), applyBrightTime(21, 5, true) makes unknownBrightTimeText read "야간밝기 적용시간 - 21:05~08:00". After selectTab(2) followed by pause, stop, restart, start and resume, tabIndex is 0 and Back brings up the dialog containing "연동을 유지하시려면".